In hosts that run no content providers, such as Robolectric tests that launch the app, start-up fails or misbehaves. The cause is that Facebook's app-events activation runs before the Facebook SDK has been initialised. Start-up should work the same there as on a device, so the app can be driven end to end in tests.

InitSdkHelper sets up Adjust and tracks the launch event, then calls AppEventsLogger.activateApp(application) right away. On a real device this works because the Facebook SDK's own start-up provider has already initialised it. A host that runs no providers never gets that step, so activateApp is reached with the SDK uninitialised. That is probably the case for the new Robolectric AppDriver, which launches activities from the manifest's launcher intent. I could change the test setup to run the provider or to fake the SDK. But then the app would depend on something the host may skip. It is more robust if the app itself guarantees the order.

So right before activateApp I call FacebookSdk.sdkInitialize(application). It is deprecated, so I suppress that warning. Where the provider has already run, the call should be a no-op, and I note that in a comment. The Timber planting order and the Picasso handling stay as they are. A test should launch through AppDriver and check that start-up settles without a Facebook initialisation error. I still need to check whether the test config has to supply a Facebook app id.